In the answer review screens, two things show wrongly. For a multiple-choice question answered correctly, the options not in the answer should show their plain key, while the right picks show ticks. A composite question whose last part has no title of its own currently has all of its parts hidden, instead of keeping the earlier parts' titles shown. Both matter because learners rely on this screen to check their work. The tests should pin down both behaviours.

The existing test walks the answer sheet cells and checks the marks in the explanation. It covers only the partly wrong multiple choice in cell 2, which expects "✓✗C". The correctly answered case goes through a different branch of ParsingAnswerMultiAdapter. That branch now compares against mMyOptionContent, the picked content, so it can tick options that are not in the answer. It also leaves an option outside the answer with no key text at all. Once that branch ticks only keys or values in the answer and writes the key for everything else, clicking cell 1 should read "✓✓C". I add that click and assertion before the existing cell 2 check, and reword the comment to cover both.

The composite problem is in StartQuestionAdapter. Each sub-item with a subTitle appends a TextView to llContent and makes it visible. A sub-item without one falls into an else that hides llContent and llDesc, so a titleless last part hides everything added before it. Hiding only when llContent has no children fixes that. The fix depends on llContent being emptied at the start of each bind, which also stops recycled rows from piling up views. I write a new test that starts ParsingActivity with a "multi" item holding two "qa" parts, where only the first has a subTitle. The subtitle includes braces to make sure the text survives rendering. The test asserts that llContent is visible and that its first child reads that subtitle. It needs a ViewGroup import.